Activities that run a request post the bare number 83 to their handler when the request succeeds. Nothing in the call says what that number means, and each screen repeats it. Success messages should use a named, shared value so the meaning is clear and the code stays consistent everywhere.

In DrawingAccountList, three request callbacks set actionType to 1, 2 or 3 and then call handler.sendEmptyMessage(83). doAfterRequestSuccess picks its branch from actionType, so the message only has to land on the shared success path. The literal 83 hides that intent and couples every caller to one number. The same pattern appears in many other activities, such as FlashPayCardList, SelectBank, SeniorList and SeniorCredit2Step3. I want a name, After_REQUEST_SUCCESS, that all of them can reach, probably defined once where BaseActivity's handler is set up. I'll confirm where it lives and that it still equals 83, so dispatch behaves the same.

The fix is to replace the literal at each send site. I keep the actionType assignments and the data captures before the send, such as cardListJson and jsondata, in their current order. Any handler that compares msg.what against 83 should probably switch to the constant too, and I still need to check that. A test should check that each success path still reaches doAfterRequestSuccess with the right actionType.